The AdMob code in the video-call main menu uses short, unclear class and method names such as l, c_2, e_2, f.m, d_2, and the callbacks A, D, J, G, K. These probably do not match the public API of the Google Mobile Ads SDK the app builds against. This makes the screen hard to read and likely breaks the build. The interstitial and banner code should use the SDK's documented types and methods, with the same behaviour as now: a tap on male or female leads to VideoCallSecond after the ad closes or fails, and a banner loads. Code comments that mention the old callback names should be updated to match.

Today the screen creates an interstitial of type l, sets its unit id with e, builds a request with new e_2.a_2().d(), loads it with b, and attaches a c_2 listener with c. In that listener, J calls h to show the ad. G and K only call super. A and D each start VideoCallSecond. The banner is a com.google.android.gms.ads.v.e_2 view sized with f.m and loaded through a d_2 request built with new d_2.a_2().a(). None of this reads as the Mobile Ads SDK, and the class comment describes the behaviour in terms of "A and D". Sibling screens have the same pattern. OpenActivity already imports AdListener and AdRequest but still calls e, b and c on its interstitial and d on the request builder, so these names probably do not resolve against the real dependency.

The fix is to map each name to its public SDK counterpart. l becomes InterstitialAd and c_2 becomes AdListener. e, b, c and h become setAdUnitId, loadAd, setAdListener and show. The request builder becomes AdRequest.Builder().build(). For the callbacks I map them by what their bodies do: J shows the ad, so it is onAdLoaded. A and D navigate away, and D takes an int, so they are onAdClosed and onAdFailedToLoad(int errorCode). G and K become onAdLeftApplication and onAdOpened. For the banner I use PublisherAdView with PublisherAdRequest.Builder, and I read f.m as AdSize.BANNER. I keep the logic exactly as it is. This is a naming fix, not a redesign of ad flow.

One alternative is to keep the short names behind a local wrapper or alias layer. That would add indirection without fixing readability, and it would still leave the listener overrides unresolvable. Another is to move to the newer SDK surface, such as the static load API and LoadAdError callbacks. That changes behaviour and dependency versions, so it is out of scope here. Whether onAdFailedToLoad(int) and the doubleclick Publisher classes exist in the exact SDK version the project uses still needs a check in the Gradle configuration.

One detail needs care. This file also imports Facebook's InterstitialAd for the facebookInterstitial field. So the AdMob field and its constructor call must use the fully qualified com.google.android.gms.ads.InterstitialAd to avoid a name clash, and the Facebook import stays as it is. The cast of the banner container to RelativeLayout is unchanged, so the layout view adMobView_main must still be a RelativeLayout. Because the interstitial is rebuilt on each tap, onAdLoaded always shows the most recent instance. Both close and failure still start VideoCallSecond, so the user leaves the screen either way.

The same renaming has to go through the other ad screens, such as the exit screen, OpenActivity and VideoCallSecond's banner, so the project compiles as a whole. Their comments that refer to A, D or J should use the SDK names too. I also need to look for any remaining uses of the short names elsewhere before I can call this complete.

A test should confirm three things. First, tapping the male or female image lands on VideoCallSecond both when the ad closes and when it fails to load, with a test ad unit or a forced failure. Second, onAdLoaded calls show. Third, loadBannerAd adds exactly one PublisherAdView to the adMobView_main container with the BANNER size and the configured unit id. A plain compile against the declared SDK is the first gate.